Several parts of the launcher's update download misbehave. A failed download goes straight to the "文件更新失败" alert instead of being retried after a pause. After an earlier download has failed once, a later one gets fewer tries. When only the so library needs upgrading, the overall progress bar has no total to measure against. The update-info download ignores the address the server-list step settled on. A server list without an "updateserver" entry crashes the launcher. The flow should retry failed downloads before alerting, report progress correctly, and fail cleanly instead of crashing.

In `downloadFailure`, `fileDownloadFailureCount` is incremented and the sleep-and-retry path runs only once the count reaches `fileDownloadFailureMAXCount`. That is backwards. The early failures fall through to the other branch, which is probably the alert, and only later ones would pause. I'll flip the test to `<` so the first failures wait `mRetryDownSecond` seconds and retry, and only the last one alerts. The counter is never cleared, so I'll reset it in `downloadSuccess`. That way each file gets the full number of tries. I'm not doing a separate per-step counter, because a success already marks the boundary between downloads. `ResourceDownloader` gets the same reset on `mFileDownFailureCount`. Its so-upgrade path also needs the same fix, which is to store the size it currently computes and throws away.

For the so upgrade, `mSumSize` is never set, so the progress dialog has nothing to divide by. I'll assign `SoInfo.getInstance().getSize()` to it, since the library is the whole download on that path. For `UPDATEINFO`, reading `getMapInfo("officialupinfo")` again skips the choice the server-list step makes between the list's first address and the fallback. The URL should come from one shared value that that step sets. I still need to check where it is written and that it is set before this step runs. `getMapInfo("updateserver")` can return null, and then the `endsWith("/")` call throws. Treating null as an empty string makes a bad link, and the extra-files step already reports a link error for that.

The test should make the server list return a failure and check that it is requested exactly three times before the alert, with the `OEMSERVERLIST_DOWN` error code. It should also check that after the user confirms, a list that arrives in time lets the flow continue without a new alert. That confirms the counter starts over.